The method in the user model that builds the serialized "user" text is hard to follow and step through. In the ABS model it uses one local, `out`, that is extended line by line. The Java version spreads this over a chain of differently named final variables, with a gap in the numbering and a stray empty statement. A reader has to trace which copy holds the current text. I want the Java to keep a single `out` that mirrors the model. The produced text and the values the debugger reports must stay exactly the same.

Today the method starts from `ABSString.fromString("")` in a final `out`. Each later step creates a new final variable: `out1`, `out2`, `out4`, then `out5`. Each one is built by calling `add` on the one before it. The steps append the `"user": {` opener, the `"name": ` entry from `ABSBuiltInFunctions.toString(username)` followed by a comma and newline, the `"role": ` entry followed by a newline, and the closing brace. After every step the debugger hook calls `setLocalVariable("out", ...)` with whichever numbered variable is current. At the end `result` takes `out5` before the stack frame is popped and the method returns.

The behaviour is fine, but the code drifts from the model. The debugger already treats all these values as one variable named "out", while the Java has five names. There is no `out3`, which is unclear and makes a reader wonder whether a step is missing. The line that produces `out5` also ends with `;` right before the `; if` that follows it, which leaves an empty statement. None of this changes output, but it makes the generated code harder to audit against the ABS lines the `nextStep` calls point to.

I will drop `final` from `out` and reassign it at each step with `out = out.add(...)`. The hook will then pass `out` itself, and `result` will take `out`. I could keep the final chain and just renumber it, but the names would still differ from the model. I could also fold everything into one long `add` expression, but that would lose the per-line `nextStep` and `setLocalVariable` calls that let the debugger stop at lines 52, 53, 55 and 56. Reassigning one local keeps every step and its hook in place, and the names now match what the debugger already shows.

Edge cases are few. `ABSString.add` returns a new value, so `out.add(...)` reads the old `out` before the assignment replaces it. Removing `final` only matters if something in the method captures `out` in a lambda or anonymous class. Nothing in this method body does, but if a code generator or template emits this pattern elsewhere, that code probably still needs a look. The hook still receives the value current after each step, so the values the debugger sees do not change. I will also write the closing-brace step with a single terminator so the empty statement goes away.

The same cleanup fits the test driver's `Main`. There, each `addProduct` call on the cart wraps a temporary such as `__ABS_0` inside its own block. I am inlining `ABSInteger.fromString` directly into those calls so that the generated code in both places reads like the ABS source.

A test should build a user with a known username and role. It should assert that the returned string is exactly `"user": {` and a newline, then `"name": ` with the username's `toString` form, a comma and a newline, then `"role": ` with the role's `toString` form and a newline, then `}` with nothing after it. With debugging enabled, it is also worth checking that the local "out" recorded for the task ends up equal to that final string.